The ticket status detail screen no longer builds against the shared networking and list-adapter code, which other ticket screens are also being brought in line with. Its request callbacks, list adapter calls and the save request's expected response type do not match what those shared pieces now provide. It should compile again and behave as before. The loading indicator is dismissed on failure, the list shows an empty view when there is no data, and saving still shows the success toast and updates a status-0 ticket.

Both requests in TicketStatusDetailActivity subclass ApiObserver and override onError(int, String) just to call dismissLoading(). The observer's failure hook is now onFailure with the same parameters, so those overrides no longer override anything. The failure path would silently stop dismissing the loading indicator, or fail to compile with @Override. I rename both overrides to onFailure and keep the body unchanged. The adapter is filled through calls named d1 and s1, whose names are unclear. They set the empty view and replace the data, so I switch to setEmptyView and setNewData and keep the notifyDataSetChanged call after them. In OnClickSave, the observer for handTicketStatus is typed HttpResponse<List<TicketStatusBean>>, but the success handler never reads the body. It only dismisses loading, toasts, and updates the ticket locally and announces it. The endpoint probably returns HttpResponse<String>, so I type the observer that way and leave the success logic alone. I still need to check the handTicketStatus declaration to confirm this.

The same onError-to-onFailure rename is needed in TicketSuggestActivity and TicketListFragment. That fragment also moves to setOnItemClickListener and setOnItemChildClickListener, and now reads events through getTag and getParams. The 1284 event this screen posts after a status 0 to 2 save must still reach the fragment's switch. A test should confirm that a failed load or save dismisses loading, that an empty list shows the empty view, and that a successful save on a status-0 ticket still posts 1284.